The boss walkthrough screen sets its WebView background with a bare 0, and other fragments do the same. A reader has to know that 0 means fully transparent ARGB. The code should say "transparent" outright so the intent is obvious. The page must look the same as before.

In BossWalkthroughData's view setup, the content WebView gets setBackgroundColor(0). It works because 0 is ARGB with zero alpha, so the fragment's background shows through the rendered HTML. But nothing at the call site says so. In other fragments, comments had to explain what "colour 0" means. I'll pass Color.TRANSPARENT instead, which is the same int value. Rendering doesn't change, and the line documents itself. That also needs the android.graphics.Color import here. I prefer the framework constant to a comment or a local constant, because it is standard and can't drift.

The same bare-literal pattern shows up across the project: other WebViews use 0 for colours, and measure(0, 0) stands in for UNSPECIFIED measure specs. I'm replacing those in their own files so the codebase stays consistent. Nothing here changes behaviour, so there is no new logic to test. A quick visual check that the walkthrough content still shows the background is enough.